When a nutrient data source is picked for a drink, only the source's name is sent back to the caller. This holds whether the source is picked straight from the data source list or via Add All on its details page. The caller never gets the nutrient values, so the source's nutrients are not actually applied to the drink. The screen should instead return both the chosen source name and that source's nutrients, scaled to the drink's base amount. Choosing None should still return an empty name and leave the current entries alone.

Right now NutrientDataSourceScreen answers onSourceSelected with an OK result holding only "nutrientsSelectedSourceName". The detail screen's Add All does the same, with the drink id added. The details page already works out a list of NutrientEntry values for the source, but its onAddAll callback takes no arguments, so those values are dropped. The caller is left with a bare name and no nutrients to copy in.

I plan to rename the key to "nutrientsResultSourceName" and add a "nutrientsResultDefinitionJson" extra that holds a payload built by NutrientScaler.buildPayload. Its inputs are the entries and a NutrientValue(baseAmountUSOZ, "usoz"). For a direct pick in the list, I look up the item by name in viewModel.groups and use item.scaledNutrients(baseAmountUSOZ), so the list doesn't have to open the details page to get values. For Add All, I change onAddAll to take the entries it already has in state and build the same payload. Both paths then send results the caller can read in one way. buildPayload can return null, and a source lookup can fail, so the JSON extra is only put when present. In that case the name still goes back on its own. None keeps sending an empty name with no JSON, which the caller should take as "clear the source, keep the entries". The caller's onDataSourceResult probably needs to read the new keys and parse the payload. Any other place that still reads the old key needs a look too.

At the same time, the pane-aware launcher callback changes from three parameters to (resultCode, data), so every launcher lambda here loses its unused first argument. A test should check that choosing a source returns the new name key plus a JSON payload scaled to baseAmountUSOZ, and that it matches what Add All on the details page returns for the same source. It should also check that None returns an empty name and no JSON.